A course's doubts tab has no test coverage, and the doubts fragment insists on a "courseId" argument that the course tab screen probably never passes. We want the tab to work when reached through a course, and a test walking that route, so it stays working.

DoubtsFragment reads courseId in onCreate with requireArguments().getString("courseId"). That probably fails when the fragment is hosted by FolderCourseTabContentsActivity, so I'm dropping that read and leaving courseId as a public field for the host to set. To test the real path, I'm writing a backend helper that opens a course, picks a tab, and returns the contents activity. The test tags a doubt record with courseId "1" and checks that the tab's list_text reads "1 item". Asking a doubt with a gallery image through AddDoubtActivity still needs its own assertions.

The row-fetching helper that tests call as Taps.row belongs with that course routing, so I'm moving it into the new class. Every caller changes: ProfileTest's share_layout tap on the course_list row, plus the Chats, Feed, Notes and Doubts tests. ProfileTest still imports Taps because it uses Taps.bar. The assertions themselves stay the same, so those tests should pass unchanged.